Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, listing broadcast actions, getting the application, and logging a user in. The copies have already drifted apart. I want one shared set that every test uses, so the tests drive the app the same way and a fix lands everywhere at once.

ListenTest has two private `text` overloads. One takes an Activity and one takes a View, and both cast `findViewById(id)` to TextView and return its text. PayTest, AccountTest and BookDetailsTest each hold their own variants. PayTest's Activity version goes through the window's decor view. BookDetailsTest has a `click` that uses plain `performClick` and idles the main looper. The others use `checkedPerformClick` followed by `AppDriver.settle(300)`. Because the copies differ, tests that look alike may behave differently.

AppDriver already serves as the tests' shared driver (ListenTest calls `AppDriver.nextStarted()`), so the helpers move there and each test imports them statically. In ListenTest that means dropping both `text` overloads and the TextView import, and adding a static import of `AppDriver.text`. I still need to confirm that AppDriver provides both an Activity and a View overload. The Activity lookup path should not change what ListenTest's existing assertions read.